The cloud drive screens look up their check-mark, selection and grade-tag drawables by their own names, such as ic_grade_selected, iconChecked, icChecked and icSelected. The home-screen drawable holder has none of these names, so that code cannot resolve its icons. The names need to exist and point at the right images.

Today DrawableRes2 maps only home-screen names, such as EMPTY, ICON_BOOK and ICON_EXAM, to R.drawable entries. The cloud drive code expects several spellings of the same check and selection icons: ic_grade_selected and ic_grade_unselected, iconChecked and iconUnchecked, icChecked and icUnchecked, and icSelected and icUnselected. None of them exist here, which is probably why its references fail. The simplest fix is to add aliases to the existing holder rather than rename call sites, and the other holders get their own cloud aliases the same way.

Most pairs point at cloud_checked and cloud_unchecked. icSelected and icUnselected instead point at home_selected and home_unselected, because those match the home tab look. ic_grade_* could plausibly use the grade_selected drawables, which the calendar holder now exposes. However, the cloud tag picker probably wants the cloud check mark, so I map ic_grade_* to the cloud icons. A test should confirm that each alias resolves to the intended drawable and that the existing constants keep their values.